The view model behind the address success screen has an unclear numbered name, and its save method carries a stray "2" suffix. Neither says what the class does. It should be renamed to describe its role in holding the config-driven address inputs, so the DI module and the fragment read clearly.

Today AddressViewModel4 takes a ConfigRepository, a DestinationRepository and a UserRepository2. It holds the pending address inputs the user fills in on the success screen. Its saveAddress2 saves the address with those inputs, picks the Ixlatia store or else the first one, and pairs the result with the user's reservation state. The numbered names say nothing, and nothing suggests there are other numbered variants to tell apart. So I rename the class to AddressConfigInputsViewModel and the method to plain saveAddress. Behaviour stays the same, and the constructor keeps its three arguments.

Koin looks view models up by type, so the viewModel registration in this module has to name the new class. Otherwise `by viewModel()` in SetupAddressSuccessFragment fails at runtime. The fragment's import, field type and confirm-button call need updating too. I should search for any other references, for example tests or other modules. Compiling proves the rename, and a test that resolves the view model from the Koin module confirms the DI binding still works.